In SpriteSheet.releaseLoaded, the variable that decides how often progress is reported to the listener is named just "p". Anyone reading the loop or its comment has to work out what it means. It should have a descriptive name, with no change in behavior.

releaseLoaded sets cache to null and divides the number of SpriteSet values by nine into a local called p. It then walks every set, and for sets that get rebuilt it calls listener.onIndexChanged whenever i % p is zero, adding ten to progress each time. The single letter says nothing about that job. The comment above it also refers to "p", so the explanation reads awkwardly too.

I'm renaming p to reportStep, because it is the interval between progress reports. A plain rename is enough here. Pulling the divisor out into a constant or a helper would be more churn than this needs. I'm updating the comment so it uses the new name, and its warning about fewer than nine sets stays in it. The declaration, the assignment and the modulo check all change together. The variable is local, so nothing outside this method is affected. Since behavior is identical, existing tests that check the sequence of onIndexChanged values should pass unchanged.